The saju calculator classes use unclear or misleading local names, such as `ojading` for a start stem, `gan` for a 60-gapja offset, and `mGan`/`mJi` for the month and year pillars. They also carry stray emoji and step-number comments. Names and comments should say what the values are, so the code is easier to read and audit. Behaviour must not change.

In `CalculatorSijoo.getSijoo`, the stem looked up from `OJADUN` by the day stem is stored as `ojading`. That value is the starting heavenly stem for the 자 hour, so I'll call it `startCheongan`. The temporary `sijoo` only exists to be returned, so I'll return `CHEONGAN[siCheonganIndex] + JIJI[siIndex]` directly. The early return of an empty string for an unknown day stem stays, and so does the `% 10` wrap. Renaming is enough here. Restructuring the lookup tables would be out of scope.

The same cleanup goes into the other files. In `CalculatorWoljoo`, `gan` becomes `offset` and the `oja`/`ojading` names are replaced. In `CalculatorManse`, `mGan`/`mJi` are misnamed: they actually receive the month pillar and the year pillar. I'll rename them to `woljoo`/`yeonjoo` and keep the `ManseResult` argument order, so the output is unchanged. A stray semicolon, emoji and numbered comments go too. A test should pin the comment's own example: 경신 at 14:10 gives 계미. It should also confirm that an unknown day stem still returns "".